The login screen's QQ and Weibo sign-in code refers to the two SDKs through single-letter class and method names such as `com.tencent.tauth.c`, `b`, `a(...)` and `com.sina.weibo.sdk.auth.a.a_2`. Nobody reading it can tell which call logs in, which sets the token, or which callback means success, error or cancel. The code is hard to review and easy to break. The screen should use the SDKs' documented public classes and methods instead. Sign-in behaviour must stay exactly as it is today: the same scopes, token handling, loading indicator and result forwarding.

Right now the activity keeps five fields typed with opaque SDK names: a Weibo handler, a Tencent instance, two QQ listeners and a Weibo listener. The QQ listeners implement `a(Object)`, `a(com.tencent.tauth.d)` and `b()`. The Tencent object is used through overloaded `a(...)` calls with different argument lists, plus `b()` and `c()`. The Weibo listener implements three methods all called `a`, with different parameter types. The actual meaning is visible only from the Chinese comments and the argument shapes. For example, `tencentApi.a(result.openid)` and `tencentApi.a(result.access_token, ...)` are two different operations that differ only in arity.

The cause is that the code is written against names that carry no meaning, rather than against the API the SDKs document. The fix is to map each use to its documented counterpart. On the QQ side: `Tencent`, `IUiListener` with `onComplete`/`onError(UiError)`/`onCancel`, `createInstance`, `login`, `setOpenId`, `setAccessToken`, `getOpenId`, `getQQToken`, `UserInfo.getUserInfo`, and the static `onActivityResultData`. On the Weibo side: `SsoHandler` with `authorize`/`authorizeCallBack`, `WbAuthListener` with `onSuccess(Oauth2AccessToken)`/`cancel`/`onFailure(WbConnectErrorMessage)`, `isSessionValid`, `getToken`, `getUid`, `getErrorMessage`, and `AccessTokenKeeper.writeAccessToken`. I pair each one by argument shape and by the comment beside it. `c()` feeds the `UserInfo` constructor, so it is the QQ token. The single-argument setter takes the openid. In the Weibo callback, `c()` goes first into `loginByWeibo`, so it is the token, and `b()` is the uid.

I'm deliberately not restructuring anything. I could fold the lazily built listeners into fields initialised once, or stop rebuilding `tencentApi` on every click. But the comments document that current lifecycle, and `onActivityResult` depends on its null checks. Changing that belongs in a separate change. This one should be a rename with identical behaviour.

The edge cases are all about order and nullability, which I keep intact. `setOpenId` and `setAccessToken` must still run before `new UserInfo(context, tencentApi.getQQToken())`, so the request uses the fresh token. `showLoading` still happens only on the QQ auth success path and on the Weibo `isSessionValid()` branch. The QQ user-info error and cancel callbacks still dismiss loading. `onActivityResult` still forwards to QQ only when `tencentApi` is non-null, and to Weibo only when `weiboSsoHandler` is non-null.

Beyond this file, the imports change here. The project's SDK dependency declarations probably need checking, to make sure they expose these public names. Any other class that touches the same SDKs with opaque names, such as share or callback activities, still needs a look so the codebase is consistent. The scope string and the `YOUR_QQ_APP_ID` placeholder stay as they are.

These callbacks are hard to unit-test without the SDKs, so a test should focus on the wiring. With a mocked Tencent instance, a completed auth result should lead to `setOpenId` and `setAccessToken` with the parsed values, before `getUserInfo` is requested. A user-info success should call `loginByQq` with `getOpenId()`, the nickname and `figureurl_2`. A valid Weibo token should call `loginByWeibo(getToken(), getUid())`. An invalid one should show the failure toast without loading. `onActivityResult` should pass through to each handler only once it exists. A manual sign-in with both providers on a device is still worth doing.